The Python imported-modules-and-packages declaration strategy functions, current and legacy, accept a nullable `Path` type argument. Their `Path` parameter should be restricted to non-null types, matching the other generics like `Document`, so they compile and stay consistent with the rest of the API.

Right now `pythonImportedModulesAndPackagesDeclarationsStrategy` and `legacyPythonImportedModulesAndPackagesDeclarationsStrategy` declare `Path` without an upper bound, so it implicitly allows nullable types, while `Document` is already bounded by `Any`. Both pass `Path` on to `LanguageProvider<Path>`, `FileSystemProvider.ReadOnly<Path>` and `DocumentProvider<Path, Document>`. Probably one of those, or something used inside the bodies such as the `SuspendableCache`/`Caching` utilities keyed by path, now requires a non-null `Path`. If so, the unbounded parameter no longer type-checks. I still need to confirm which constraint drives this.

The fix is to add `: Any` to `Path` in both signatures. I prefer that to putting `!!` or nullable-handling casts inside the bodies, because a null path never makes sense here. Callers that already pass concrete non-null path types are unaffected. Any caller instantiating with a nullable type would now fail to compile, and I should check for that across the project. Since this is a pure compile-time change, the real check is that the project builds and that existing tests for these strategies still pass.